The message input panel, MessageEditInputPanel, is meant to sit on top of the typed binding for common_message_input. It imports that binding under another name and uses handles such as edContent, btnSound, btnPhoto and btnSendMessage. Today the binding offers inputEditText, cameraButton, pictureButton, sendButton and similar names, and it types the attach_button view as an ImageButton. The panel wants that view as a Button. The panel therefore cannot compile against this binding. The binding's public names and view types should match what the panel expects, so the panel builds and wires up the right views.

The binding for common_message_input has ten public fields. Its constructor takes the root LinearLayout, then four ImageButtons in a fixed order (voice, camera, picture, attach), then a Button, the edit text, the emoji picker, the switch panel and a LinearLayout. bind() looks each view up by id and builds the object only when all of them are non-null. MessageEditInputPanel is written against different handles. It uses binding.edContent for the text field and binding.btnSound for the sound-permission click, and it probably uses btnPhoto, btnSendMessage and panelRoot further down. The binding's field names have to change to those. Renaming the panel's call sites the other way would mean touching far more code for no benefit.

The mapping keeps the constructor's positional order. The first ImageButton stays voiceButton. The camera slot becomes btnSound, the picture slot becomes btnPhoto, and the attach slot becomes btnVoice. Send becomes btnSendMessage, the edit text becomes edContent, the switch panel becomes panelRoot, and the trailing LinearLayout becomes reference1. What reference1 refers to is unclear from its name, but I'll use the name the consumer expects. btnVoice is a Button, so the fifth constructor parameter and the findViewById cast for R.id.attach_button both become Button. The parameter name imageButton4 no longer fits its type. It is harmless, though, and only the field names are public. The constructor comment about same-typed positional parameters now covers three ImageButtons, so I'll reword it. The warning still applies: swapping voice, camera and picture compiles but mislabels them.

The risky part is the cast. ImageButton is not a subclass of Button. If the layout still declares attach_button as an ImageButton, bind() will throw a ClassCastException at inflation time instead of the usual missing-view NullPointerException. I need to check the layout XML and make sure attach_button is a Button or a subclass of it. Any other code that still reads attachButton, cameraButton, pictureButton, sendButton, inputEditText, switchPanel or toolbarLayout will stop compiling. I'll search for those names and update them too.

A test should inflate common_message_input and call bind(). It should assert that all ten fields are non-null, that btnVoice is the view with id attach_button and is a Button, and that btnSound and btnPhoto come from the camera and picture ids and have not been swapped. A second test should remove one required view and check that bind() still throws with that view's resource name.